The apply-contact screen and the contact detail screen each build a resident's tag line by hand, with the same loop that looks up names and skips the "全部" group entries. This duplication means a fix to one screen can silently miss the other. Both screens should show the same tag names, spaced the same way, from one shared rule.

Today ApplyContactActivity walks info.getTags(). For each id, it appends Dictionary.queryTagById(tag) followed by two spaces, skipping ids with no name and ids whose name is "全部". It then trims the result and shows it after "标签：". ContactDetailActivity runs the same loop but without the prefix. The comment about "A" and "B" naming the whole group appears in both copies. The logic depends only on the list of tag ids, so I can move it into a static package-level helper on ContactDetailActivity that takes a List<String> and returns the trimmed text. Both activities live in the same package, so a package-private static is enough, and I avoid creating a new utility class for one method.

In ApplyContactActivity I keep the "标签：" prefix and the existing null checks on the other fields. The Dictionary import goes away here, and List has to be imported in ContactDetailActivity. Edge cases stay as they are: a null list gives an empty string, unknown ids are dropped, and "全部" entries are dropped. A test should check that both screens show identical tag text for the same ids, including a group id and an unknown one.